The staggered reveal stops early or misbehaves when the item list changes after startReveal begins, or when one item throws while it is being shown. Every item present at the start should still appear in turn, and the list should be cleared at the end.

Right now startReveal posts a Handler message every 100 ms after an initial 200 ms. Each message looks up items.get(msg.what) on the live list, using a size captured once. If items shrinks or is cleared meanwhile, get throws. If anything in the item's setValue or setVisibility throws, the exception is swallowed. In both cases the code that schedules the next message sits inside the try, so the chain stops. Later items never appear, and items.clear() never runs.

I plan to copy items into a private list when the handler is created and take both size and lookups from that copy. Capturing only size is not enough, because the live list can still shift under it. I will also move the scheduling and the final clear out of the try, so one failing item does not stop the rest. The clear still acts on the shared items list. A test should mutate items mid-reveal, and make one item throw, then check that every captured item still becomes visible and that items ends up empty.